Every time the wife shop panel, or one of the similar item and shop panels, is built, it creates fresh GPU textures for the same few interface images: the resource place, passive, pressed and active backgrounds. Each cost row creates its own copy of the resource place texture. Opening and closing these screens therefore piles up duplicate textures that are never freed. The same image loaded in several places should share one texture. Separately, when the wife shop refreshes its list, a previously selected item can carry over even when nothing in the new list matches the equipped id.

Right now the panel constructor calls new Texture(Gdx.files.internal(...)) for res_place.png, then again for passive_place.png, press_place.png and active_place.png. The inner cost-row class also creates its own res_place texture in every instance. None of these textures is disposed that I can tell, so they leak, and identical images are uploaded to the GPU many times. CaveItemsWidget, ItemListDialog, ItemShopPanel and GirlItemsPanel repeat the same pattern with the same paths, so the fix belongs in one shared place rather than in per-panel dispose() methods.

I'll route every one of these loads through a cached Assets.loadTexture(path) that returns the same Texture for a given path. I prefer this to adding dispose() to each panel. Disposal would still load duplicates while the panels are open, and the NinePatch and NinePatchDrawable objects keep references that would have to outlive the widget correctly. One catch with sharing is that each caller still calls setFilter(Linear, Linear) on the texture it gets back. That call is harmless, since everyone asks for the same filter, but it now changes shared state. Nothing in these panels should ever dispose the returned texture, or it breaks the others. The cache helper itself, and whoever clears it, still needs a look.

While I'm in the refresh logic that reads Prefs.getCurrentNecklace() and the matching current id, I also want to clear selectedItem before looping over activeList.getItems(). Without that, a stale selection from a previous category or refresh survives whenever no button matches the equipped id case-insensitively. The loop can then only set it when it finds a match.

Tests should check that loading the same path twice returns the identical Texture instance, and that building several panels does not grow the number of textures. For the shop, refreshing into a list with no equipped match should leave selectedItem null.